Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, plus similar trivial redundancies.

In CreditsFragment, onViewCreated casts the findViewById results to WebView and TextView. newInstance builds a fragment into a local variable only to return it on the next line. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The temporary in newInstance is noise as well. I am making the same cleanup across ScoresFragment, the adapters, DictWordFragment and RoundCompleteFragment, so the codebase reads consistently. In RoundCompleteFragment, setupBackButton's result is also cast to View. That cast should be redundant too if the method already returns a View, and I still need to check its signature.

Behaviour must not change. The null checks on webView and vw stay exactly as they are, and so does the context check. Inference only works where there is a typed assignment target. Chained calls that need a specific subtype would still need a cast, so I'll leave any such place alone. I am counting on the compile-target and support library versions being recent enough for the generic signature, which I should confirm. No new test is needed. A successful build is the main check, and the credits and version text should still render as before.